The hand-written GraphQL adapters, this company-details input adapter among them, still rely on the app's own JSON reader and writer and on the runtime `Adapters` helpers. They should work with Apollo Kotlin 3's `Adapter` contract and its JSON reader and writer. The aim is to bring them into line so they compile against Apollo 3 and can drop the older internal JSON layer.

Today `CompanyInputAdapter` implements Apollo's `Adapter<MemberCompanyDetailsInput>`, but its `fromJson` takes `JsonReader2` and it writes with the `JsonWriter` from `app.graphql.json`. Neither matches the types that Apollo 3's `Adapter` interface declares. It also serialises `customOffersAllowed` through `Adapters.nonNullBooleanAdapter.present()` from `app.graphql.runtime`. The neighbouring adapters have the same mismatch. Some call `read`/`write` instead of `fromJson`/`toJson`. Others pass possibly null strings to the non-null `StringAdapter`. So the adapters are probably not compiling against the library's interface.

My plan is to take `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and use Apollo's `BooleanAdapter.present()` in place of the runtime helper. That is the same pattern the other adapters in this migration follow. I keep the rest of this file's behaviour as it is. `fromJson` still throws, because this is an input type, and the fields are still written only when they are `Optional.Present`. The other `toJson` branches in this file and the other files not yet migrated still need a look for leftover runtime helpers. A test should check that serialising an input with `customOffersAllowed` present writes the boolean, and that an absent value leaves the key out.